Settings pages have no shared way to show a tappable row. The new backup page needs rows for the app's own backup and for the Douban import, and other settings pages will want the same look. That look is a title on the left, an optional grey value on the right, and a chevron. Tapping anywhere on the row should open its page. One shared row keeps these pages consistent.

ObjectUtils currently holds small helpers such as composeLambda but nothing that draws a settings entry. The backup page in ListUtils.render is about to list two entries, "观影记录" and "导入豆瓣记录", each opening its own route. Writing each row by hand would repeat the same row node, text sizes, colours and chevron icon, so I want one static composable that every settings page can call. Following the existing pattern, it starts a restart group, opens a full-width row node with SpaceBetween arrangement and centred vertical alignment, and makes the whole row clickable through Modifiers.clickable, using the title as its label. It also sets onClick on the node. The title is drawn at 15sp, the value at 13sp in TEXT_SECONDARY, and the chevron in the same secondary colour with no content description.

The value is optional in two ways. If bit 2 of defaults is set, or if value is null, no value text is drawn. The backup page relies on this by passing null with defaults 2. Each branch gets its own replace group with a distinct key, so the group structure stays well defined when a row switches between showing and hiding its value. The changed flags are accepted but not used yet.

A test should check three things. A row with a value shows title, value and chevron. A row with defaults 2 or a null value shows only title and chevron. Tapping the row calls onClick exactly once.